The seek bar code in MusicMainView casts the player's current position and duration to int even though those values are probably already int. The casts are noise that the IDE flags and that make the arithmetic look more delicate than it is. Remove them without changing behaviour.

Two places read timing from `common.getMusicService().getMediaPlayer()`. The runnable that ticks once per second puts `(int)` in front of `getCurrentPosition()` before dividing by 1000. `onProgressChanged` does the same with `getDuration()` when setting the seek bar's max. The cast binds to the method call, not to the result of the division. So it only has an effect if the call returns something wider than int. The player is probably the platform `MediaPlayer`, whose position and duration accessors return int milliseconds. If so, the cast does nothing and integer division already yields the whole seconds that `setProgress` and `setMax` expect.

I will drop both casts and keep everything else as it is: the try/catch, the `isPrepared()` guard, and the `progress * 1000` passed to `Common.formatDuration`. Before I rely on this, I still need to check that `getMediaPlayer()` really returns a type whose accessors give int. If they gave long, removing the cast would not compile, which would make any mistake obvious rather than silent. Behaviour should not change, so the useful check is that the seek bar max and progress show the same seconds as before for a track that is playing.